Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) findViewById(R.id.tvTitle). These casts are redundant noise that lint flags. Remove them everywhere, including OpenChatAppDialog, so the code is cleaner, with no change in behaviour.

In OpenChatAppDialog.onCreate, after setContentView, I look up tvTitle, tvMessage and tvOpenChatApp with findViewById and cast each result to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The runtime check that the view really is a TextView still happens through the implicit cast, so a wrong layout type would still fail at the assignment. Dropping the explicit casts is purely cosmetic.

The same pattern is used in activities, fragments, custom layouts and ViewHolders, on both findViewById and view.findViewById. I'm cleaning them all in one sweep rather than one file at a time. One caveat is that inference only works where the result is assigned to a typed field or variable. Any call site that chains a call on the result that View itself does not declare still needs its cast, so those sites need a look before I touch them. I'm leaving the comment about onCreate running only on the first show as it is. No new test is needed. A compile and a quick smoke run of the dialog and these screens should confirm nothing changed.